Calls across the mail code, including the cancellation helpers in CancelableCallback, route caught errors and result checks through x3.t_2, whose single-letter methods (r, R, l) give no hint of what they do. These call sites should use the standard Kotlin library calls directly, so the error handling can be read and trusted, with the same behaviour as now.

In CancelableCallback, each of the three blocks calls conditionSupplier.a() and catches any Throwable by passing it to x3.t_2.r and ignoring the return value. In effect the exception is swallowed. In the third block, control then falls through to throw new MailDeadlineException(null). Across the codebase, r is used to wrap a throwable as a failed result, R comes right before reading a continuation's result, and l sits in finally blocks with a store and the pending error. From that usage I take them to be createFailure, throwOnFailure and AutoCloseableKt.closeFinally. I'd rather call those by name than rename or document x3.t_2. Renaming would still leave a private copy of library behaviour.

The swallowing must stay exactly as it is. createFailure only builds a failure value, and since that value is discarded, nothing is rethrown, and the deadline path still throws MailDeadlineException. Other files that import t_2 need their imports swapped, for example ReceiveMonitorService. Whether x3.t_2 can be deleted still needs a look at its remaining callers. A test should check that a throwing supplier is swallowed in the first two paths, and that the third path still ends in MailDeadlineException.